When I leave a user's profile before their details finish loading, the app can crash once the answer arrives. This happens whether the load succeeds or fails, because the profile fragment still tries to show an error toast or hand the data to its activity after the screen is gone. A late answer should be ignored quietly once the screen is closed, while an open screen behaves as before.

In UserDataFragment, both result callbacks assume the fragment is still attached. On success, a null mOtherInfo leads to a toast built from getActivity(). A non-null profile fills the text views and then casts getActivity() to UserInfoActivity to call setUIdata. onDataFailed stores whatever mFriendInfoDao holds and always shows a toast. If the user has backed out before the DAO answers, getActivity() is probably null. Toast.makeText then has no context, and the cast-and-call throws a NullPointerException. The DAO listener outlives the screen, and nothing here detaches it.

I guard each getActivity() use with a null check. I prefer this to unregistering the listener on destroy, which TabShopFragment does, because this fragment only has the one DAO and the checks keep the change small. MyFragment's onDataFailed gets the same guard. Setting text on the fragment's own views stays as is; those views are probably still referenced after detach, so setText should be harmless. The comments should say the toast shows only while the screen is open. A test should finish UserInfoActivity before the friend-info answer arrives, once with a success and once with a failure, and check that nothing throws. It should also check that an open screen still gets its toast and setUIdata.